NewsIdRequest and its sibling request classes use an ApiCall type that different files import from several different packages. The request layer should hand back one standard Retrofit call type everywhere, so callers can hold, cancel and type-check requests the same way.

Today fetchNewsById builds a map with the single key "newsId", passes it to api.addBookmark, enqueues the call with this data source as the callback, and returns it typed as ApiCall<ApiResponse7>, imported from call.ApiCall. Other request classes import an ApiCall of the same name from app.network, http, app.request, remote or app.api. That scattering is the problem. The plan is not to consolidate on one of those wrappers but to use retrofit2.Call directly in the import, the return type and the local variable. This drops a layer and matches what the service presumably returns.

The request body, endpoint, enqueue(this) and return all stay the same here. That only compiles if ApiService.addBookmark returns retrofit2.Call and SingleDataSource probably works as a retrofit2.Callback, so both need a look. Any caller that stores the result, or uses something other than enqueue or cancel, also needs checking. A test should pin down that fetchNewsById returns a retrofit2.Call, sends "newsId" to addBookmark, and delivers the response through this source.